The blocked-keyword filter entity and the quick-response template entity both call their text field `content`. That generic name hides what the field means in each case. The click handling that saves edited text should write to fields named for their meaning, the keyword and the reply text, so the code reads clearly and the two entity kinds are not confused.

In ClickDispatcher, the branch for BlockedKeywordsActivity copies the EditText's text into `filter.content` before launching the update through BlockedKeywordsViewModel. The QuickResponseActivity branch copies it into `template.content` on a QuickResponseEntity before UpdateTemplateTextAction runs. The entities are being renamed so that the filter's field is `keyword` and the template's field is `replyText`. These call sites have to follow the rename or they will no longer compile.

The order matters and must stay the same. The text is written first and the launch comes second, as the comments say, so the update sees the new value. This is only a rename, so behaviour should not change. Other code that reads or writes `content` on these entities, such as adapters, DAOs or persistence column mappings, still needs checking. A stored column name probably needs care, or a migration, if it comes from the field name. A test should check that after a save click the launched update carries the edited text in `keyword` and in `replyText`.